The equity search item UI model uses generic property names (keyData, overview, performance), which clash with the equally generic names on the fund and ETF/ETP search items. Equity fields should carry instrument-specific names so call sites read unambiguously and match the other finder models.

The equity search item mapper today builds FinderEquitySearchItemUiModel with keyData, overview and performance. Each falls back to a default EquityKeyDataUiModel, EquityOverviewUiModel or EquityPerformanceUiModel when the response field is null. The fund and ETF/ETP mappers use the same bare names for different types, so code that handles several kinds of search item can't tell from the name which model it has. I'm renaming these across the UI models to equityKeyData, equityOverview and equityPerformance. Only the names change. The null fallbacks, isin.orEmpty() and the name mapping stay exactly as they are.

The constructor parameters in the UI model class have to change along with this. So does every reader of those properties, probably adapters, view holders and tests, and that still needs a look. Named-argument call sites will fail to compile until they're updated, which makes the rename easy to chase. A mapper test should check that a null keyData, overview or performance in the response still gives the default objects under the new property names, and that non-null values are mapped through the delegate mappers.